Pressing play on a sport menu section fails to find that section's pending group. The click listener matches each group's next page against the header group's display name, but those groups are keyed by the section's id. As a result no status is found and nothing plays, including the banner section's items. Playback should work for any section, whatever its title.

The play click listener loops over the session's pending operations, which are ListResult items. The first loop takes the first group whose getNextPage() equals headerGroup.getName(). It copies that group's item count into status and takes the host and pin code from dial entry 0. When status is above 0, it records the server address and looks for the same group again to read the first item's message. Each of these spots uses the header's name. The pending groups are probably keyed by the section id. The shown title, "Bóng đá" for example, is just a label and is unlikely to match a page key. That explains why the lookup misses. The String.valueOf wrapper in the second loop adds nothing, so I'll drop it too.

The fix is to use headerGroup.getId() in all three places: both equality checks and setServerAddress. If I changed only the first loop, the second loop would never match and error would stay empty. Whatever reads the server address later probably expects the id as well, and that still needs a look. The comment above onClick should say "id" too. Risks I am not touching: the code still assumes dial entries are non-empty, and a non-numeric sound still throws outside the try. Tests should confirm that the banner section's item plays with its resume offset, and that a routed sport push shows the section's title while resuming at the saved position.